Bluetooth audio routing in the Android device manager is fragile. Selecting a Bluetooth headset can leave the speakerphone on, so audio does not go to the headset. Reading the SCO state crashes when no SCO state broadcast has been sent yet. Querying connected Bluetooth devices fails when Bluetooth use is not allowed. Switching to a headset should route audio cleanly and never crash in these cases.

Right now, when the new device is of type BLUETOOTH_HEADSET, the code goes straight to connectBluetoothSCO() and never touches the speakerphone. If the speaker was on before, it probably stays on and fights the SCO route, so I turn it off through mAudioManager.setSpeakerphoneOn(false) just before connecting. The SCO state check gets the sticky ACTION_SCO_AUDIO_STATE_UPDATED intent from registerReceiver and calls getIntExtra on it without a null check. The comment there admits this relies on the broadcast having been sent at least once. On a device where it never was, this throws. I treat a null intent as state -1, the same value as a missing extra, so it lands in whatever branch handles an unknown state.

getBTConnectedDevices calls profile.getConnectedDevices() with no guard. When Bluetooth use is not permitted, that call can probably throw. I check BTUsageAllowed() first and return an empty list when it is false, since callers already handle an empty result.

Tests should check three things: a null sticky intent gives an unknown state without a crash, a disallowed Bluetooth check returns an empty list, and switching to a headset turns the speakerphone off.